Volume levels from the volume utility come out on a roughly 0–90 decibel-style scale, but the recognizer expects levels on its own 0–30 scale. As a result, reported volumes overshoot what the recognizer works with. Levels should read 0 for silence and 30 at full scale.

Right now computeVolume takes the mean square of the 16-bit samples in range and returns 0 when it is below 1. Otherwise it returns the int of 10 * log10(mean). Full scale therefore lands around 90, which is three times the recognizer's 0–30 range. The fix is to divide the decibel figure by 3 before truncating to int. The 0 for silence stays, because the guard on a mean below 1 is untouched. I could clamp or rescale afterwards in callers instead, but this method is the only place the number is produced. Keeping the class comment in step with the new scale here is simpler.

Truncation now happens after the division, so small differences collapse into one step. The tests need updating. In the byte-array case, samples of ±1000 give a mean square of 10^6, which was 60 and becomes 20. The silence case stays 0, and the range-clipping equality stays as it is.